The pickup-point fetch steps in PackageLambda (indices 24 and 25) no longer build because their casts don't match the current response and mapper types. They need to compile again and keep turning a partner list response into pickup-point UI models, with a missing body or content still giving an empty list.

At index 24, PackageLambda casts the response body to PartnersRestListResponse<*>? and takes content, or an empty list if either is null. At index 25, it casts the incoming value to List<ProductFetchPickupPointResponse> before calling toPickupPointUiModels. The star projection on PartnersRestListResponse probably fails because that class takes no type parameter now. The typed list cast is unchecked at runtime anyway, and it probably no longer matches the receiver toPickupPointUiModels expects. So I'll cast the body to plain PartnersRestListResponse?, keeping the nullable cast and the emptyList fallback. Index 25 will take List<*>. I still need to check that toPickupPointUiModels accepts List<*>.

The null handling must stay the same. A null body or null content has to reach index 25 as an empty list, never null, as the comment promises. A test should cover three cases through indices 24 and 25: a null body, a body with null content, and a populated content list. The first two should map to an empty UI-model list, and the last to matching pickup-point models.